A comment in the weibo home fragment's load-more handling refers to list modes by the bare numbers 7 and 3. Readers must look up what those numbers mean. The comment should name the modes the code actually uses, so it stays readable and cannot drift out of step with the constants.

The comment above the empty-response branch says the "no more" footer is mode 7 and the empty state is mode 3. The code right under it already calls mAdapter.changeMode(YfListMode.MODE_EMPTY) when maxId == 0 or mPage == 1. So the comment uses one vocabulary and the code uses another. The raw numbers only help someone who has memorised YfListMode's values. I'll replace them with MODE_FOOTER_VIEW1 and MODE_EMPTY. MODE_EMPTY matches the call here, and the footer name matches what the post-detail screen adds for an empty page. I'm not changing any behaviour.

The same numeric style appears in the post-detail video activity ("footer 7", "footer 5"), so I'll update those comments too, to MODE_FOOTER_VIEW1 and MODE_FOOTER_VIEW. That keeps the wording consistent across files. Other comments elsewhere that still cite bare mode numbers probably need a look as well. No test is needed because only comments change.